The in-game web view misbehaves in two ways. When a page starts a download and no installed app can open that URL, launching the viewer throws and can take the game down. The download should simply be ignored in that case. Also, every path that closes the web view destroys it but leaves the view reference pointing at the dead object. A later close, such as the game's own close request after the user tapped the close button, then removes and destroys the same view a second time. Closing should be safe to repeat.

Today the download listener's onDownloadStart wraps the URL in an ACTION_VIEW intent and calls context.startActivity directly. The existing comment admits this throws when nothing resolves the intent. There is no sensible fallback inside the WebView, since downloads are not handled there. So I catch ActivityNotFoundException around startActivity and log it, which drops the download. I keep the catch narrow to that exception rather than a blanket one, so any other failure still surfaces.

The close logic on the UI thread guards with m_webView != null, but nothing ever clears the field. The close button's onClick, the error path that tears the view down, and the else branch near the end all call removeView and destroy and then leave m_webView set. A second close therefore passes the null check and destroys an already destroyed view. The fix is to set m_webView = null right after each destroy, in all four places. Clearing it in only one place would leave the same bug on the other paths. The field may have other readers that assume it is non-null after a close, and those still need a look. The sibling WebViewOperate class gets the same treatment, so both stay consistent.

A test should pin down that calling the close routine twice, or tapping close and then calling close, destroys the view only once and does not throw. It should also check that a download with a URL no app can resolve leaves the activity running.